The live player fragment no longer builds against the current shared components. The dependency-injection helper for view models, the logger, the player orchestrator, the previous/next navigation manager, the chat, poll, gateway, highlight-product, title-bar and mute widgets have all had their entry points or parameter names reworked, and this fragment still calls the old forms. It needs to compile again and behave as before: same close/fullscreen/PiP actions, same poll and product tracking, same error reporting, and mute taps still reported to analytics. The sibling fragments are being brought into line the same way.

Right now LiveFragment talks to the surrounding components through signatures that no longer exist. It imports lazyViewModel from a ktx subpackage, calls the navigation manager's onTalkbackStateChanged and updateLastFeedItem, sets the chat listener through setOnChatMessageStateChangeListener, and passes named arguments such as onCloseClicked, onFullScreenClicked, onPictureInPictureClicked, onDismissed, onProductCardClicked, isChatEnabled, isLiveBadgeVisible and logTarget. Each of those components has been renamed or reshaped, so the fragment is simply out of step. LiveFragmentV2, ReplayFragment and ReplayFragmentV2 are getting the same treatment, which tells me the new names are settled and I should match them exactly rather than add shims.

Most of the work is mechanical renaming: the title bar close view takes onCloseClickListener, onFullscreenClickListener and onPipClickListener; the enhanced close view takes onCloseClickListener; the enter button takes onEnterClicked; the gateway takes onUnlocked; highlight products take onProductClicked, onProductImpression and onProductsHighlight; the poll takes isPermanent, onVisibilityChanged and onPollAnswered; the more button takes showLogoWithBadge; shoppingOverlay.prepare takes parentLifecycle; logger.e takes target. The lambdas themselves keep their bodies, so the view-model calls and tracking events stay as they are. The chat listener becomes a property assignment, and the navigation manager is driven through setTalkbackMode and checkArrowsAndPlayerBehavior, which is what ReplayFragment now uses too.

A few spots are not pure renames and need care. playerOrchestrator.getLivestreamPlayer now takes streamableId, providerInfo and playbackUrl, and playbackUrl is a non-null string, so I pass streamable.playbackUrl.orEmpty(). The null case is only partly guarded, and only after the player exists: isPlaybackUrlValidationRequired() is asked of livestreamPlayer, and when it is true and the url is null we log, report InvalidPlaybackUrl and return. Either way, null now reaches the orchestrator as an empty string; I should check the player implementations treat "" the way they treated null. LivestreamState.Streaming is now compared with ==, which is only correct if it is an object rather than a class; LiveFragmentV2 switches its when branch the same way, which is consistent with that.

The mute toggle now takes muteController and an onTrackingCallback instead of onMuteChanged. Rather than routing through viewModel.onMuteClicked(), I report viewModel.onGeneralEvent(GeneralTrackingEvent.VideoMute(it)) directly with the value the callback hands back. I need to confirm onMuteClicked did nothing beyond tracking; if it carried other side effects, those must move elsewhere or they are lost.

Transcription collection is no longer a method on liveTranscriptionView; it is now a plain collectTranscription(livestreamPlayer) call inside the fragment's lifecycle scope, and whatever implements it needs the fragment's view binding. That is why binding goes from private to internal. The getter still throws outside the onCreateView–onDestroyView window, and the job is still launched on viewLifecycleOwner and cancelled in stopLivestreamPlayer, so widening visibility does not change lifetime; callers just have to respect the same window the doc comment describes.

For tests, compiling is the first bar, but I want a check that a Streaming event starts progress tracking and other states do not, that a null playback url with validation required reports InvalidPlaybackUrl and returns, that a mute toggle emits a VideoMute event, and that close, fullscreen and PiP clicks still reach the matching view-model methods. The talkback listener and last-feed-item flow should be checked to reach setTalkbackMode and checkArrowsAndPlayerBehavior with the incoming values.